The waveform demo and the other drawing code pick signal and event colors with bare numbers such as 3, 7 and 11, so a reader cannot tell which color each signal gets. The colors should be readable by name, with the on-screen result unchanged.

In MainWaveForm the three demo signals get their colors from plain integers: data gets 3, data1 gets 7 and data2 gets 11. setSwtColor takes an SWT system color index, so these numbers only make sense if you know SWT's color table. I mean to use the named SWT constants, which makes the code self-describing: COLOR_RED, COLOR_YELLOW and COLOR_MAGENTA. As far as I know these have exactly the values 3, 7 and 11, so the rendered colors should not change. That needs a quick check against the SWT version in use. I also need to import org.eclipse.swt.SWT in this file.

Similar magic numbers appear in WaveformBlock and EventChannelElement, so I am renaming them there too for consistency. WaveformBlock increments its starting color with swtColor++, so it still relies on the numeric order of SWT's palette. Naming only the start value keeps that behaviour. A test should check that data, data1 and data2 still come out red, yellow and magenta.